Our view binding classes, starting with LottieStatusBinding, implement an interface named Z0.a_2, expose their root through a method called a(), and look up children through Z0.b_2.a. These names say nothing about what they do, and callers cannot treat the classes as ordinary AndroidX view bindings. The bindings should behave as standard AndroidX ViewBindings, with a getRoot() accessor, so that they read clearly and work with code that expects that contract.

Today LottieStatusBinding implements Z0.a_2 and overrides a() to return its LinearLayout root. Its bind method uses a labelled missingId block. It sets id to each expected child id in turn, fetches the view with Z0.b_2.a(rootView, id), casts it where needed (TextView, LottieAnimationView), and breaks out on null so the error can name the first missing id. The real trouble is the naming. The interface and the lookup helper are unclear, and they line up one-to-one with androidx.viewbinding.ViewBinding/getRoot() and ViewBindings.findChildViewById. So I will move to those fully qualified AndroidX names. I won't add a wrapper or keep the odd aliases, because that would hide the standard contract. The lookup order, the null checks, the casts and the id values all stay as they are, so the set of failures stays exactly the same.

The same mechanical swap has to happen across every binding class: IconRowBinding, FooterBinding, DetailPanelBinding2, DetailScreenBinding and others. Any caller that invokes a() on a binding probably has to switch to getRoot(), and I still need to check that. A test should inflate each layout and assert that getRoot() returns the inflated root. It should also remove one child id and check that bind fails, naming that id, and that it does this at the same point as before.